The scan progress dialog's bar falls behind the "3/10" counter. Each update sets the progress before the new maximum, so the bar reflects the previous step. Whenever the total changes, the bar should immediately match the text count.

Today `updateProgress` in `ProgressDialogKJ` calls `setProgress(progress)` on `scan_progressbar` first and only then assigns `bar.max = totalLength`. The doc comment already admits the cause. ProgressBar clamps progress to whatever max it has at that moment. So when the total grows, or the first call arrives with the default max, the bar stays too short until the next call. Meanwhile `tv_current_progress` already shows the new "progress/total".

The fix is to assign max before progress. Both calls stay, and the text line is not touched. I could also keep the first `findViewById` result and reuse it instead of looking the bar up again, but that is cosmetic. The doc comment also needs rewriting to describe the new order. A test should call `updateProgress` with a total larger than the bar's current max and check that the bar's `progress` equals the value passed in, not a clamped one.